The lesson screen no longer fits the shared interfaces it depends on. The base screen lifecycle, the footer layer's string lookup, the ads controller's getters, the interstitial controller's teardown and the progress bar have all been renamed elsewhere in the project, and the other screens already use the new names. This screen still calls the old ones, so the build breaks and the lesson flow cannot run. It should keep its current behaviour: the intro hint, the sound and difficulty switches, the localized messages, pausing, resizing and disposal. It only needs to speak the current API so it compiles and runs like its sibling screens.

Today LessonScreen overrides onShow, onStart, onResume, onSizeChanged, onPause, onStop and onDispose from BaseScreen. It gets its text through getFooterLayer().getString and reads four values from adsController: getLevelNumber, getSoundFlag and getDisplayFlag, the last one twice. On the way out it calls interstitialController.dispose, and on each update tick it calls progressBar.advance. All of these names have changed in the shared code. The sibling screens have already moved over. LearningScreen and AnatomyGameScreen now gate their intro animation on adsController.getOpenCount, and AnatomyGameScreen translates through getFooterLayer().getLocalizedString. This screen is the one left behind.

The cause is a straight rename across shared types, so the fix is to rename the call sites here. I could add old-name aliases to BaseScreen, the footer layer and the ads controller and leave this file alone. But that would keep two vocabularies alive, and the other screens already show the intended direction. Every lifecycle method carries @Override, so once they are renamed the compiler checks that each one really matches a BaseScreen method. It will flag any I map wrongly.

The lifecycle mapping is not one-for-one by name, so I will follow what each body does. onShow becomes show, and it still prepares, resets and starts the interstitial controller. onDispose becomes dispose. onStart has an empty body and becomes resume. onResume draws the stage every frame, so it becomes render. onSizeChanged becomes resize, and it still updates the viewport with centring turned on. onPause becomes pause and stops and resets the audio. onStop refreshes the heap report and moves the progress bar, so it becomes update, and advance becomes animate there. Inside dispose, the interstitial teardown call becomes leaveScreen. It still runs after saveWords, release and unload, and finished is still set first, so pending delayed callbacks stay inert. I should still look at whether leaveScreen frees the same resources the old dispose did.

For the ads controller, the intro gate uses getOpenCount, the same as the sibling screens. The soundEnabled switch reads getDebugFlag. difficultyLevel and the speaker button's visibility both read getLanguage. The conditions around these calls do not change. The intro still returns early when the parsed value is greater than 3. soundEnabled is still false only for "0", ignoring case. The speaker button is still shown in the same way when the value equals "0". Integer.parseInt still throws if getOpenCount or getLanguage returns something that is not numeric. The comments near these calls still talk about a level number, a sound flag and a display flag, so their wording probably needs a look once the names change.

The localized strings keep their keys: continueAfterAd, imageAttribution, pleaseSendYourFeedbackAboutThisLesson, learningExtraStuffInfo and imageAttributionMessage. They also keep their second argument. That argument is still getSkuCount when difficultyLevel is 0 and 0 otherwise, and the ad continue label still passes 0. Only the method name moves to getLocalizedString. I need to confirm that getLocalizedString reads its second parameter the same way getString did, since AnatomyGameScreen passes a 4 there.

A test should pin down several things. The screen must build against the current BaseScreen. The host must call render and update every frame, and the stage must draw and the progress bar animate. resize must receive the width and height. The intro hint must play only when the open count is 3 or less. soundEnabled must follow the "0" check. The attribution dialogs must show the localized strings for both settings branches. dispose must leave the interstitial controller unloaded and the stage disposed, with no delayed runnable firing afterwards.